The quick recharge dialog test only ever pays the diamond pack that is already selected when the dialog opens, so it cannot show that the pack a user picks is the one that gets charged. If the dialog ignored the selection and always sent the default pack, the test would still pass. I want the test to pick a different pack, the 600-diamond one, and confirm that the payment request carries that pack's price id and amount. The existing WeChat and Alipay outcomes should stay covered.

The test opens the quick recharge dialog and checks that the price list request asks for category 1. It grabs `pay_diamond_submit_btn`, replies to `recharge/wrap/data` with a WeChat payload, and waits for the "支付失败，请重试" toast. Then it asserts that the request had channel 2, priceId 11 and money 30, and that the dialog is still showing. The 11/30 pair is probably the pack that is preselected when the list loads. So the test only proves that the default pack is sent, not that the user's choice reaches the request. A dialog that dropped the selection would still match.

I'll have the test choose a non-default pack before submitting. The pack list fills in only after the price list response arrives, so I can't tap right away. First I `waitFor` a view labelled "600钻" to show up, then tap it. The dialog has its own window, outside the activity's view tree, so I search and tap through `dialog.getWindow().getDecorView()` with the existing `Screen` helper. Going by label rather than position keeps the test close to what a user sees. It also doesn't depend on list order.

After the tap, the WeChat request should carry priceId 12 and money 60. That pairing probably comes from the price list reply the test sets up earlier, and I need to confirm it there. The label also has to be unique in the dialog, or the tap could land on the wrong view. The selection is made once, before the WeChat attempt, so it most likely holds for the later Alipay steps. I'll check that those steps don't assert the old pack anywhere. The class comment should now say the dialog pays the pack the user picks.